The global holder for in-memory user and session state is called AppState. It is read in many places for the current user, the session key, VIP status, dark mode and the reading brightness. We want it known as UserCache everywhere instead. The dark mode manager and every other caller should use that name, and brightness, dark mode and login behaviour should stay exactly as they are today.

DarkModeManager keeps the current brightness in the static field screenWidth on the global state class. getBrightness returns that field and falls back to 100 if the read throws. setBrightness writes the field and then commits the same value to preferences under brightnessKey, with no range check. Leaving dark mode sets the field and the stored value to 31; otherwise the field is reloaded from preferences with a default of 100. I am only moving these references to UserCache. The field name screenWidth is unclear for a brightness value, but I am keeping it, because renaming it would touch every reader and has nothing to do with the class rename.

The same switch is needed everywhere the old class is used: PreferenceStore's login key and currentUser check, RequestParams' token, the RN theme module, the HTML builders, the web view and the tab and scrollbar widgets. I still need to check whether anything else imports the old class. A test should pin down that setBrightness followed by getBrightness returns the same value, and that leaving dark mode leaves brightness at 31.